The channel list, content view, EPG screen and remote service each reach the "current channel" and "signed-in profile with its room" through differently named repository calls, and selecting a channel also goes through differently named calls. I want one shared way to observe and to change these, so every screen highlights and switches the same channel for the current room.

Right now ChannelAdapter takes its highlight from observeCurrentChannelWithLcn, its room from observeUserProfileWithRoom, and a row click calls changeCurrentChannel. Elsewhere, ContentAdapter uses currentChannelChanges, EpgFragment uses selectChannel, and RemoteService uses observe(). These are parallel names for the same ideas, so the screens could drift apart. I'm settling on one stream in UserProfileRepository that gives the signed-in profile with its current room, and an unauthenticated profile with no room while signed out. ChannelRepository builds on it: the current-channel stream switches to the current room's channel on each profile change, and a setter writes the current channel for that room in the background.

In ChannelAdapter I only point the two subscriptions and the click handler at these. The observeOn threads and the rule that a profile with no current room keeps the last known room stay the same. With no current room, the current-channel stream emits nothing, and the setter does nothing. That is fine for the highlight, but a click there still publishes the info message. The setter returns before the write runs, so calling it inside the synchronized block costs nothing. I still need to check that no other code uses the old names before I drop them. A test should check that the new profile stream gives the authenticated profile with the right id after sign-in.